The status bar items for the Writer page number, the modified marker and the zoom never update while a document is edited. The office only reports a slot's state changes to listeners registered under the command URL named in the menu config file, but we register under the slot URL. The status bar should follow the document's real state, and slots the config does not name should keep working as before.

Today both the listener registration and the listener removal in OfficeCommand build their URL with assembleUrl, the same URL that execute uses. That slot URL works for dispatching, but the office reports state changes only to listeners of the command URL, so our listeners are never called. The menu config file already maps slot numbers to command URLs through Util.buildMenuMap and Util.getMenuConfigFilePath, keyed by the slot as a string. I will add a separate way to build the status URL: start from assembleUrl, look up Short.toString(mSlot), and if a command exists, put it in Complete and re-run parseStrict so the other URL fields match. If the slot is missing from the map, the slot URL stays as it is. I leave execute alone, because dispatching already works.

Registration and removal must both use this same status URL. Otherwise removeStatusListener targets a different URL than the one the listener was added under, and the listener is probably never released. The command URL also changes the kind of state that comes back: a String[] for the page number, a Boolean for modified, a PropertyValue[] for zoom. So those status items have to handle these types, and the page parser has to accept "Page 3 of 10". A test should check that a mapped slot registers under its command URL, that an unmapped slot keeps its slot URL, and that removal mirrors registration.